The coupon group presenter interface is named `CouponListView`, although it extends `BasePresenter` and is the presenter for a coupon group's product list. The name reads as a view, which misleads anyone wiring up the MVP pieces. It should be renamed so its role is obvious.

Right now `CouponListView` extends `BasePresenter`, and its doc comment calls it a product list view. The Kotlin `CouponGroupPresenter` implements it. `BuyCouponActivity` implements `CouponDetailView` and keeps its `presenter` field typed as `CouponListView`. So the activity holds a "View" in a field called presenter, next to a real view interface. That naming invites mistakes. I'm renaming the interface to match its role and the `I`-prefixed presenter convention, and fixing the doc comment. Renaming the implementing class instead would not help, because the interface name is the misleading part.

The rename is purely mechanical. Method signatures such as the loader that takes `shopId` and `selectedIndex` stay untouched, and behaviour does not change. `CouponGroupPresenter`'s supertype, the activity's import and its field type all need updating. Other references to `CouponListView` in the project probably exist and still need a search. No new test is needed beyond the build compiling and existing coupon screens behaving as before.